On the market tab, tapping a diamond-exchange album of unlike goods (albumType 1), such as "青瓷·钻石兑换", should open that album's goods page and list each of its pieces. Users need to be able to see what an album holds before exchanging for it. This behaviour, labelled D4, should also be covered by a test.

The existing market tests in this class launch the main screen, switch to the market tab and check category and view-pager behaviour. Nothing yet exercises an album of unlike goods, where albumType is 1. Tapping such an album needs to open a goods page that names the album and lists the pieces inside it. I'll add one test, D4, written in the same style as the others: launchMain, tap "ll_navi_market", wait for "青瓷·钻石兑换" and tap it.

After the tap, the test should wait for "pelleRixTopTitle". That way it proves the album page opened, rather than passing because some other screen happens to show the piece name. It should then wait for "青瓷·兰纹" to prove the goods are really listed. That relies on the test data providing this album with that piece, and I need to check that the fixtures match. I'll use waitShows throughout, because the page loads its data asynchronously.